Call sites still read the saved language through a Java-style getter, DeviceUtils.getSavedLanguage(), while other code reads settings as Kotlin properties. Banner loading should read the saved language the same way as the rest of the codebase, so the style stays consistent and calls resolve after the accessor change.

In loadBannersCoroutine, both banner requests read the language with DeviceUtils.getSavedLanguage(). One is the logged-in-only fetchCityBanners call, whose result is discarded. The other is fetchBanners, whose failure the outer catch turns into an empty list. The same getter-style accessors show up in other places that change alongside this one, such as getLogger(), SecureSettings.getRegionGroup() and PushBridge.getAppContext(). Those move to property syntax, so this file has to follow and read DeviceUtils.savedLanguage. That is the only edit needed here. AppConfig.settings.getCityId() and AppConfig.versionCode stay as they are, and the control flow and both catches do not change.

The value passed should be the same saved language as before. I should still check that savedLanguage is a plain getter and not a cached value, so a language change is picked up on the next load. A test should pin that both fetchBanners and fetchCityBanners receive the current saved language. It should also confirm that a fetchBanners failure still empties the list.